The player's Pigeon message handlers are written against an `app.channel` messaging API instead of Flutter's own `io.flutter.plugin.common.BasicMessageChannel`. Because of this they cannot be registered on real Flutter message channels. They should plug into the Flutter embedding directly so that Dart calls reach the native player.

Right now PigeonApiHandlerH implements a raw `BasicMessageChannel.MessageHandler` from `app.channel`, and its `onMessage` takes a separate `MessageReply` type. At construction it picks one of four player calls by `methodIndex`; case 0 forwards to `FlutterDraraRiaPigeonHandlers.handleVideoHeight`. Flutter's channel expects a `MessageHandler<Object>` whose `onMessage` receives a `BasicMessageChannel.Reply<Object>`. That mismatch is the whole problem. The dispatch logic itself is fine, so I'm swapping the import and the type signatures and leaving the switch alone. I'm not wrapping the Flutter types in adapters, because that only adds a layer.

The sibling handlers A through I share this exact shape and need the same edit. The static helpers in `FlutterDraraRiaPigeonHandlers` also need checking. They are passed `reply` straight through, so they probably must accept `BasicMessageChannel.Reply<Object>` as well, and the code that registers these handlers probably needs the same fix. A compile against the Flutter embedding is the main check. A small test should feed a message to a handler with a fixed `methodIndex` and confirm that the reply arrives through the Flutter `Reply`.